Match history and the chosen theme do not survive an app restart. Editing or deleting a saved match record, or switching theme, only lasts for the current session. A new view model finds nothing from earlier sessions. Finished matches, including whether they were stopped or scooped, and the theme choice should be written to persistent settings storage and read back when the app starts again. That way users keep their match log and preferences.

Right now RecordActions holds a settings.SettingsViewModel and calls updateRecords with the rewritten list. Index 0 replaces the record at its position in a copy of the list. Any other index builds a list of the remaining records. That view model apparently keeps records and theme only in memory, so nothing outlives it. We want history and theme persisted through the DataStore-backed AppSettingsRepository. The simplest route is to have the record actions and the game screens talk to AppSettingsViewModel. Its saveHistory writes the list, and it exposes themeMode and matchHistory as flows. I'll swap the field type, the constructor parameter and both updateRecords calls to saveHistory. The list-building logic stays as it is, and saveHistory still receives a fresh list, never the original mutated in place.

GameScreensKt also has to obtain AppSettingsViewModel from the provider and read getThemeMode and getMatchHistory as state. The other places that construct RecordActions probably need a look too. A test should check several things. A new view model must read back a saved record and the latest theme. The stored JSON should keep the stopped and scooped flags. Stored entries that lack optional fields should load with their default values, and those default values should not be written out.